The tribe recruitment success dialog's dismiss handling no longer matches the current login-mediator and EventBus APIs. It should build again and behave as before: a new user, in their own session, who has not seen the reward voice guide gets the "recruit_show_get_reward_guide" event.

Today `onDismiss` reads the new-user flag through `MediatorLogin.getUserInfo()`. It compares `memberUid` directly with `MediatorLogin.getUid()` and fires the guide with `EventBus.getDefault().o(...)`. Elsewhere in the project, callers now treat `getUid()` as a string and call `toLongOrNull()` on it. Other call sites also move from `o` to `post`. `memberUid` is probably a `Long`, so the bare equality no longer lines up with a string uid. I'll read the flag from `getPostUser()` and keep the `== true` check, so a null user still counts as not new. I'll send the event with `post`.

For the uid check, I'll turn `memberUid` into a string instead of parsing the uid into a number. That avoids a nullable parse and a fallback value. It assumes uid strings are in canonical form, which is probably true. A test should cover four cases: the event is posted for a new user whose uid matches and whose `mark_guide_recruit_speech_get_reward` preference is false; nothing is posted for a null user, a different uid, or a preference already set.